When a phone remote reserves a song by its number, the split-screen player's now-playing panel leaves the singer blank. When a song plays to its end and random play queues a library song, that song comes out with its title and singer swapped. The singer is also left out of what the player reports to the hub about the current song. The panel and the reports should show the real title and singer for songs queued by number from the library, whether a remote or random play queues them. Without that, people at the screen or on their phones cannot tell who sings what is playing.

When the activity builds a SongItem from a library index, it sets item.artist from JNI ff69(idx) and item.title from ff70(idx). Every reader in the activity uses current.singer instead. That includes refreshSelectedPanel, the now-playing title/singer text, and the songMap built for queueChanged and stateSnapshot. So an item queued by index never has singer set, and the panel shows an empty string. On top of that, the two JNI calls seem to be assigned the wrong way round. With a library entry of number, title, singer, the title field would get the singer and the singer field would get the title. That is probably why a random-play pick comes out swapped.

I could set both singer and artist when building the item, but then there would be two fields that can drift apart. I would rather pick artist as the one field the index-built item fills and have every reader in this activity use it: the singer text, the selected panel label, and both MsgEnvelope.songMap calls. Then I swap the JNI assignments so title comes from ff69 and artist from ff70. Other places that still read SongItem.singer, such as other activities, adapters, or whatever fills singer for hub or YouTube songs, still need a look. Songs that only ever had singer set would otherwise lose their singer here.

The test goes through the real paths. A loopback socket sends command byte 2 and song number 1 to HttpServerThread.PORT. It waits for the queue to hold one item, opens the selected popup, and expects "Binh" in lblSelectedNowPlayingSinger. Then it builds an app-folder library under SKPLAYER/ with the entry 10002 / Blue Night / Binh. It sets useAppFolder and songRootPath, triggers onCompletion on the audio player, and checks that the first queued item has title "Blue Night" and artist "Binh". That catches both the blank singer and the swap.

Because the test flips ElveRioPlayerApplication.useAppFolder, which is global state, the @After teardown has to set it back to false. Otherwise later tests would read songs from the wrong root. songRootPath is changed too and is not reset. I may need to restore it as well if other tests depend on it.